The analytics singleton and its methods have opaque names (b_2, a(...), e.c().c()), so the opt-out flow in HeavyApplication and its settings test is hard to follow. Give them descriptive names without changing any behaviour, so the opt-out path reads clearly.

Today HeavyApplication reaches the analytics singleton through b_2.a(this). Overloaded a(...) calls apply the opt-out flag and create the tracker, and setOptOut flushes pending hits through e.c().c() before applying the new setting. The names say nothing. One a(boolean) and one a(String) do very different things, and that makes the comment about ordering in setOptOut hard to check. I am renaming the class to GoogleAnalytics with getInstance, setAppOptOut, newTracker and dispatcher.dispatch().dispatch(). I am not wrapping it in a helper, because a rename keeps every call site one-to-one. The analytics class itself probably needs the matching renames, and any other callers need a look.

Behaviour must stay the same. The toggle event still fires before setAppOptOut, and the startup default is still false when key_opt_out is missing. SettingsJobsTest only swaps names. It should still show that tapping key_opt_out sets isOptOut, and that after setAppOptOut(false) a restarted application takes opt-out back from the stored preference.